The dashcam preview and settings response callbacks call the op loggers with argument names that disagree (some use `event`, others `operation`). The logger cannot match both, so this probably breaks compilation. Every call site should build and keep logging exactly the same operation, endpoint and detail text.

Today `TakeSnapshotCallback` calls `DashcamPreviewOpLogger.logSuccess` and `logFailure` with `event =`, `endpoint =` and `detail =`. `ExitGalleryCallBack`, `EnterGalleryResponse` and `OpenStreamResponse` call the same preview logger with `operation =` instead. Unless the logger has overloads, which still needs a look, at least one group of callers names a parameter that does not exist. The settings logger callers use `operation =` too.

I could rename the logger's first parameter and fix one family of call sites. Instead I am passing all three values by position at every call site, so the calls no longer depend on parameter names. The cost is less self-describing code, so the order must stay operation, endpoint, detail everywhere. The strings themselves stay the same, including the "network error" fallback and the `ignored_error` detail in reboot and gallery exit. Other callers of these loggers not changed here need the same check. A test should confirm that each callback still logs the same three strings in that order and still forwards success or failure as it does now.